The picker's options cannot ask for a crop of the picked picture, say where that crop goes, require it to be square, or ask a compressed load to decode pictures at reduced size. The gallery and camera screens need these choices. They also have to survive being handed to those screens, so that callers can request cropped or downsampled results.

Today PickerOptions carries things like the engine type, the bitmap config and the label. writeToParcel and the Parcel constructor write and read these in a fixed order. Nothing in it says whether a crop is wanted, where it goes, whether it is square, or how far a compressed load should sample down. So the gallery and camera activities, which get their options as a Parcelable extra, have nothing to act on. I add four public fields, cropEnabled, outputPath, cropSquare and sampleSize, next to label. They are public fields rather than getters, which matches how label is already public and how the builder will set them directly.

The parcel order is the edge case that matters. The new values go after label in writeToParcel and are read back in exactly the same order. The booleans go as bytes, which is the usual idiom here. sampleSize defaults to 0, and only values above 1 mean sampling. The builder needs matching setters and a reset. A test should round-trip options through a Parcel and check that all four fields come back, including a null outputPath.